On the template check screens, failures do not show a readable error message. This happens when the session bean is missing, when the session state cannot be rebuilt, or when an exception is thrown during export. Instead of "打开的窗口数太多，请关闭本窗口！！！" ("too many windows are open, please close this window"), or the exception text, the failure page shows an unresolved-key placeholder or nothing useful. Users cannot tell why the page failed or what to do next. Every one of these error paths should display the intended sentence, or the actual exception message, through the normal Struts message display.

Every failure branch in TplaChkAction builds its feedback the same way. It creates `new ActionMessage(...)` with the literal Chinese sentence, or with `e.getMessage()`, as the only argument. It adds that to `errors` under the global message key, calls `saveMessages`, and forwards to "failure". The flow itself is fine. The problem is what that single argument means to Struts.

The single-argument constructor of `ActionMessage` takes a resource bundle key, not display text. When the failure page renders the message, Struts looks up a key such as "打开的窗口数太多，请关闭本窗口！！！" in the application resources. That lookup will not match anything. Depending on the `null` setting of the message resources, the user then sees a "???key???" style placeholder or an empty message. It is worse for the export catch block that passes `e.getMessage()`: a null or arbitrary exception message becomes the lookup key. So the user-facing text never comes out as intended.

I want to keep the literal text and pass it through a generic key as a replacement value: `new ActionMessage("error.common", text)`. This is probably how other actions in the project already report ad-hoc messages. It assumes "error.common" is defined in the resource bundle as a bare `{0}` placeholder, or close to it. I still need to check that entry exists and has that shape, because otherwise every message becomes a missing key again. The other route would be a dedicated resource key for the "too many windows" sentence. That is arguably cleaner, but it would not help the exception path, whose text is only known at runtime. A single generic key handles both cases the same way. The `ActionMessage(String key, boolean resource)` constructor with `false` is another option. I prefer the key-plus-argument form because it keeps message rendering in one place in the bundle, and the page then treats these messages like all the others.

The same pattern repeats across many methods. There is the null `sessionBean` check before export, the export catch block, the catch blocks around `compUtil.setTplaSessionBean` that forward via `actionMapping` or `mapping`, and one call spread over several lines. I will change every occurrence and leave the surrounding control flow alone. The same `errors` container, the same `saveMessages` call, and the same "failure" forwards stay as they are. Only the message construction changes.

There are edge cases. `e.getMessage()` can be null, and with a replacement argument that probably renders as "null" or an empty substitution rather than a lookup failure. That is still better than today, but it is worth noticing. Some exception messages may contain braces or apostrophes. Those go in as an argument, not into the pattern, so MessageFormat should not misread them, though I should confirm how the "error.common" pattern quotes things. The sentence itself is plain text and needs no escaping as an argument.

For testing, I would make each failure branch fire. For example, export with a session id that has no bean, and force `setTplaSessionBean` to throw. Then I would check that the saved global message resolves to exactly the Chinese sentence on the failure page, and that an exception in the export path shows its message text. I would also confirm that no "???" placeholder appears anywhere in the rendered failure output.